The struct description registered for tagRECT in JIntegraInit points at the class com.esri.arcgis.display.tagRECT. The rectangle struct actually lives in the com.esri.arcgis.system package. Marshalling of tagRECT parameters should load and use the correct class so calls passing rectangles work.

Right now the StructDesc for the rectangle struct lazily caches rectStructClass by calling loadClass with "com.esri.arcgis.display.tagRECT". That name is probably wrong for the ArcObjects version in use, where tagRECT sits in com.esri.arcgis.system. So the load probably fails or resolves to the wrong type, and any interface method with a tagRECT parameter can't be marshalled. The struct's GUIDs, version, flags and the Param field list stay as they are. Only the class identity is off.

The fix is to point both the loadClass string and the doc comment above it at com.esri.arcgis.system.tagRECT. I'm keeping the lazy caching in rectStructClass rather than using a direct class literal, because the file's existing pattern of loading by name avoids a hard compile-time dependency. I still need to check the rest of the project for other references to the display package's tagRECT. A test should confirm that the struct description resolves to the system class and that a call passing a tagRECT marshals without error.